In the multi-currency bottom sheet, rows sometimes show the "selected" highlight and checkmark even though their currency isn't selected, and some rows react to taps as if they were selectable when they shouldn't. This happens after scrolling, when list rows get reused. Each row should show only its own state and click behaviour, so users aren't misled about which currency is active.

MulticurrencyAdapter only ever sets state in one direction. In the onBind path it attaches a click listener to multiCurrencyBottomSheetParentLayout under a condition, and that listener dismisses bottomSheetDialog. In MultiCurrencyViewHolder's bind, the selected row gets a changed background and multiCurrencyBottomSheetSelectedImageView is set to VISIBLE. Neither branch has an else, and RecyclerView recycles holders, so a view that once held the selected currency or a clickable item keeps that background, icon and listener when it is rebound to a different item. The fix is to reset both in the opposite branch. For the click, I set the listener to null.

For the visuals I don't want to hardcode a default background or visibility, because I'd have to copy whatever the layout XML declares. Instead, at holder construction I capture the inflated background's constantState and the icon's initial visibility, then restore them in the else branch. I use newDrawable() so recycled views don't share one mutable drawable instance. The background may be null, so the safe calls matter. A test should select one currency, scroll so that holders get reused, and check that only that row has the highlight, the icon and a click listener.